The attachment preload wait timeout is hardcoded as a literal 60000 (also written 60_000) in many resource services and a repair helper. Each copy can drift from the others, and changing the value means editing every caller. We want one shared value that all callers use.

Today InspectionListTemplateResourceService calls preloadService.spinWaitForLoadingWithTimeout(attachments, 60000) right before reading getLoadingStatus. The same literal appears in the product, contractor, customer, inventory item, inspection point and inspection list services and in MissingAttachmentRepairHelper. The customer service writes it as 60_000. Nothing ties these values together, so a future tweak could leave one endpoint waiting a different time from the rest. I am moving the value into the existing AppConstants class as ATTACHMENTS_LOADING_TIMEOUT_MILLIS and importing it at each call site. A per-service field would only repeat the problem. A preference lookup would be more than this needs.

The constant has to keep the 60-second value and the int type the method expects, so behaviour does not change. The surrounding comments still quote 60000 ms. They stay true only while the constant holds that value, so they are probably worth rewording later. The remaining callers need a check that none still pass a literal. A simple test could assert the constant's value. Existing preload tests should keep passing unchanged.